Users whose plan includes the contact_fake feature should see publicity above their contact list, the way the app shows it elsewhere. Today the contacts screen shows no publicity for them. The carousel should appear above the contacts only for those users and only when there is publicity to show, and it should stay hidden otherwise. Its "plus" button should open the publicity's link. This matters because these ads are part of what that plan is meant to provide.

The contacts screen builds its list from a ConcatAdapter of contacts, search and label adapters, and has no publicity carousel. The project already has a publicity ViewPagerAdapter, so I plan to reuse it in the contacts fragment instead of writing a second one. The fragment asks the view model for the user's feature flags in onCreate. In onViewCreated it observes featureFlagUser and publicity: the pager is hidden when the flag comes back null, and shown only when the publicity list is not empty. The view model and the layout both need changes too. The layout needs a viewPager_publicity above the list, and how the view model fetches publicity once the flag is present still needs a look.

The edge cases are a user without the feature, an empty publicity list, and web service errors. For errors I also observe the view model's webServiceErrors so failures reach the snackbar the same way the shared view model's do. The adapter starts with an empty list, so the pager shows nothing until data arrives.

The test, J19 in the contact jobs suite, should prove the full path works, not just that the view exists. It seeds the fake servers with one image publicity whose PNG is filled with magenta. It registers "eva" (probably on a plan carrying contact_fake), opens the contacts tab, and waits until the pager's imageView draws a bitmap whose first pixel is magenta. That shows the bytes were downloaded and decoded. Then it clicks btn_plus and asserts that the next started activity's data string is the publicity link. The publicity is cleared in a finally block so the other jobs are not affected.